LDAPData's delegating getters (authorization mapping, mandatory flag, authentication type, sync type, default insert groups, isCreaConDominio) each cast the main server to LDAPServer and store it in a throwaway local before a single call. This noise hides intent and draws redundant-cast warnings. Simplify them without changing behaviour, as part of a wider cleanup of redundant conversions and temporaries.

Today each of these six accessors in LDAPData does the same two steps: cast the result of getMainServer() to LDAPServer into a final local, then return one method call on it. The cast only makes sense if getMainServer() is declared with a wider type. Dropping it requires that its declared return type already be LDAPServer, so I need to confirm that declaration before removing the casts. If it is not LDAPServer, the compiler will reject the direct calls. That check is the one real risk here. I do not want to add a new typed helper, because the existing method can serve directly.

Behaviour stays the same, null included. A null main server used to pass through the cast and fail on the call, and with a direct call it still fails the same way. Each getter becomes a single return that delegates. This matches the rest of the cleanup: String.valueOf wrappers dropped inside StringBuffer constructors, a redundant Blob cast removed, and temporaries inlined in DBLoginQueries and CertificateChain. Any existing tests that check each getter returns the main server's value should still pass unchanged.